Several test classes each reset the app's statistics state by hand, setting Utils.logId to null and giving Utils.clickBQ_jsonarray a new array. Because the copies can drift apart, leftovers from one test may leak into the next. The reset should live in one shared place that every test class uses.

Today LoginFragmentTest, MainFragmentTest and MdUtilTest each have a resetStatistics method marked @Before and @After. Each one sets Utils.logId to null and Utils.clickBQ_jsonarray to a new JSONArray. Two of them carry a comment saying login answers arrive on worker threads, so the reset runs after the test as well as before. NativePagesTest has no reset at all, though it also opens the main screen and probably touches the same statics. The same few lines are copied across classes, and if the set of statistics fields grows, every copy has to change.

I'll move the body into TestSupport.resetStatistics(). Each class keeps its own @Before/@After method but calls the shared helper, and NativePagesTest gets the same method. I'll keep the annotations in the test classes rather than building a JUnit rule, so each class stays simple to read. The org.json.JSONArray import becomes unused here and goes. A test run should show no statistics state left over between test classes.